Notification ids in the talk code are bare integer literals scattered across files. The message notification uses 1004 in three places, the reaction notification uses 1006, the schedule checkpoint uses 1008, and the foreground service uses 1001. A comment already warns that three of those 1004 sites must agree, and nothing enforces it. Nothing stops two features from claiming the same number either. I want every id to come from one shared, named place, so the sites that must agree can't drift and collisions are easy to spot. Behaviour should not change.

Right now TalkNotifier posts the message notification with nm.notify(1004, ...). stillShown checks activeNotifications for an id of 1004, and cancel calls NotificationManagerCompat.cancel(1004). The comment beside the notify call says all three must agree. That's a convention held together by the number being typed the same three times. The reaction notification posts with 1006, and the schedule checkpoint posts with the schedule id as tag and 1008 as id. Over in TalkService, promote passes 1001 to startForeground. No single place lists which ids are taken.

I'll route all of these through a shared Notifications object: TALK_MESSAGES_ID, TALK_REACTION_ID and TALK_SCHEDULE_ID here, and Notifications.ID for the foreground service. I could put private constants inside TalkNotifier instead. That would fix the three-way agreement, but it wouldn't stop another class from picking a number that clashes, and the service id lives in a different file anyway. The values have to stay 1004, 1006, 1008 and 1001. A changed 1004 would orphan notifications already posted, since stillShown and cancel would no longer find them. The schedule notification keeps scheduleId as its tag. Only the integer part becomes named. The "Id 1004" comment should probably be reworded to name the constant. Other literal notify or cancel calls in the project still need a look.

For tests, I want to pin the constants to their current values. I also want a check that the ids in the shared object are all distinct. A notifier test can confirm that cancel removes exactly the entry that stillShown detects.